When the wallpaper is tapped, the balls are not pushed away in sensible proportion: a ball straight below the touch point is not pushed less the farther away it is. Each ball should be pushed directly away from the tap along each axis, with a strength that depends on its own offset on that axis.

The tap handler squares tempHorizontal into forceX and tempVertical into forceY. It then takes forceY's sign from directionX and forceX's sign from directionY, and passes (-forceY, -forceX) to applyLinearImpulse. The comment says the two swaps cancel out. They cancel only for the signs. The x impulse still gets its magnitude from the vertical term, and the y impulse from the horizontal term. So a ball directly below the touch, with almost no horizontal offset, gets a vertical push that probably doesn't reflect how far below it is.

The fix is to have each axis take both its sign and its magnitude from its own direction and temp value, with no swap. I'm not swapping the magnitudes while keeping the cross-wired sign logic, because a straight mapping is easier to reason about. The misleading comment gets rewritten to match.

A test should place one ball far below the tap and another just below it, with the other balls out of the way. After some frames, the far ball's downward travel should be clearly smaller than the near ball's, for example under half.